When reading a content URI's bytes fails partway through, the input stream is left open. The callback already gets null on an I/O error, but the stream should be closed in that case as well, so that a failed read does not leak the stream.

Right now ReadUriBytesCoroutine opens the stream from the content resolver and reads it fully with b0.j_2.G. It closes the stream only after that read returns. If G throws an IOException, control jumps to the catch, which sets the bytes to null, and close is never reached. The caller sees null as intended, but the stream stays open. The clean way to fix this is try-with-resources around openInputStream. It closes the stream on both the normal path and the failure path, and it handles a null stream without error, so the explicit null-checked close can go away. A finally block would do the same job but would keep the null check and add more noise. The contextProvider lookup moves outside the try, since only the stream belongs in the resource clause.

In StorageTest I want to register an InputStream for a fake content URI through the shadow content resolver. Its read throws an IOException and its close records that it was called. The test then checks two things: readBytes delivers null to the callback, and close ran.